RxBus refers to RxJava through short names whose meaning is unclear: a processor type `a`, a factory `b.g().f()`, and chain calls such as `.b(...)`, `.a(...)` and `.e()`. These are not the public RxJava 2 API, so the bus is hard to read and probably does not build against the library. The bus should use the real public types and operators, with the same publish-and-subscribe behaviour.

Today the bus keeps one processor field typed `a<Object>`, built with `b.g().f()`. Each `@Subscribe` method is registered by calling `.b(eventType)`, then `.a(subscriberMethod.getThreadMode())`, then `.a(consumer)`, which yields a `Disposable`. `post` calls `onNext` only when `.e()` is true. From the types around each call, the meaning of every name is clear. The field is a `FlowableProcessor`. The factory is a `PublishProcessor` wrapped with `toSerialized()`. The first call takes a `Class` and filters by type, so it is `ofType`. The second takes the `Scheduler` from `getThreadMode`, so it is `observeOn`. The third takes a `Consumer` and returns a `Disposable`, so it is `subscribe`. The guard before `onNext` is `hasSubscribers`.

I use these real names and keep the same semantics rather than changing the design. I keep a publish processor rather than one that replays, because events posted before anyone registers should be dropped, and the `hasSubscribers` guard in `post` already does this. I keep the serialized wrapper because `post` can probably be called from several threads. The same kind of renaming is needed in the other callers: `Observable`, `observeOn`, `subscribe`, `AndroidSchedulers.mainThread()`. A test should check three things. A posted event reaches a registered method of matching type on the scheduler that `getThreadMode` returns. An event of another type is not delivered. Posting with no subscribers does not throw.